The flag in WeBinDingAccountActivity that tracks whether the password field is masked has an unclear name, mJuderShow. A reader can't tell whether true means shown or hidden without checking the Javadoc. Please give it a name that says what true means, and leave the toggle behaviour as it is.

The Javadoc says mJuderShow is true while the password is masked, and each tap on the eye icon flips it. In the toggle, when the flag is true I set it to false, switch mETPassword to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and show eye_true. Otherwise I set it back to true, show eye_false and restore TYPE_TEXT_VARIATION_PASSWORD. The name's meaning is unclear, and "Show" in it suggests the opposite of what true actually means, which invites an inverted condition later.

Inverting the logic to fit a "shown" name would touch every branch and the initial value, so I'm only renaming it to mPasswordHidden. That matches the Javadoc and the initial true, and the branches read correctly without being rearranged. This is a pure rename of a private field, so the only uses to update should be within this file. I'll probably still grep to be sure nothing else refers to it. Behaviour is unchanged. A test, if one is written, should check that the first tap reveals the password with eye_true and the second tap masks it again with eye_false.